The number picker misbehaves when a second finger touches or lifts during a drag. Secondary-pointer events are treated like the end of the gesture, and the wheel can jump when the tracked finger changes. Multi-finger touches should keep scrolling smoothly, without jumps or early fling.

The touch handler switches on event.getAction(). For secondary-pointer events that value carries the pointer index bits, so it matches none of the cases. It drops into the default branch, which computes velocity and probably handles the event as a release. MOVE then scrolls by lastY minus event.getY(), which always reads pointer index 0. When that finger lifts, the next index-0 reading belongs to another finger, and the difference causes a jump. I'll switch on getActionMasked() so ACTION_POINTER_DOWN and ACTION_POINTER_UP can get their own cases, each consuming the event.

On pointer down I reset lastY from index 0, which is still the tracked finger. On pointer up I take lastY from the finger that stays: index 1 if index 0 is lifting, otherwise index 0. In later events the survivor becomes index 0, so MOVE stays consistent. This covers three or more fingers too, because lifting a non-zero index keeps index 0. Tests should check that adding or lifting a second finger causes no jump and no fling, and that the final ACTION_UP still flings.